Every list adapter in the app names the row view it inflates or recycles `showAlbumsLineView`, including the game-description list and the screenshot gallery in GameInfoActivity. Neither of these has anything to do with albums. The name looks like it was carried over from copy-and-paste, and it misleads anyone reading or changing these adapters. I'd like the row view in each `getView` to have a neutral, accurate name, and the name should be the same in every adapter across the activities that share this pattern. The change is a readability cleanup only. Rendering, recycling and click handling should stay exactly as they are.

GameInfoActivity has two adapters with the same `getView` shape. The first adapter takes `convertView` into a local called `showAlbumsLineView` and inflates `R.layout.show_gamedes` when that is null. It then looks up `gamedes_funame`, `gamedes_time` and the `setnotice` button, fills them from the `GameDes` item, and returns the local. The second adapter does the same with `R.layout.gallery_item`, sets the placeholder image on `R.id.image`, and then loads the screenshot. In neither case is the view an album line. It is just the list item. The misleading name is the whole problem, and the same name also appears in YouXikfActivity, XinWenActivity, GongLueActivity and probably in other adapters.

I'll rename the local to `itemView` everywhere it occurs. That means the declaration, the null check, the inflate assignment, every `findViewById` receiver and the return. I considered going further and introducing a ViewHolder, or sharing the inflate-or-reuse step in a base adapter, since the repeated code invites it. That would change behaviour around recycling and tags, though, and it would touch much more than a name. The goal here is only clarity, so a straight rename keeps the change easy to review, and it can't alter what the lists show. I'm choosing `itemView` because it is the conventional Android term for a row's root view and it reads correctly for both list rows and gallery cells.

Java scoping matters here. Each `getView` declares its own local, so renaming within one method cannot collide with a field or another method. I still need to check that no enclosing class already has a field or parameter named `itemView` that the new local would shadow. The inner listener classes, such as `gameDesListener`, receive `position` and `task` rather than the view, so they don't reference the old name. I must catch every use in each method, including the `setnotice` lookup that sits further down past the long date-formatting block, because a missed one would fail to compile. A missed use is the only real risk. The same rename has to be applied consistently in the other activities, and a project-wide search for `showAlbumsLineView` should come back empty afterwards.

There is no new behaviour to test. Compiling is the main check. Beyond that, scrolling each affected list and the gallery should still recycle rows correctly. The notice button should still show or hide according to `mylovelist`, and the gallery should still show the placeholder before each screenshot loads.